On first launch, the bundled database copy fails whenever the app's data directory is not the hard-coded path under its package name. This happens under a different package name, a different user, or a test sandbox. The copy should land wherever the system keeps this app's databases, so first launch works in any of these setups.

Right now copyDataBase builds its output file name by prepending the static DB_PATH, a literal path tied to the ch.belsara.olymbuzz package. It then opens a FileOutputStream on that path and streams the asset into it. The comment above DB_PATH already warns that another package or data directory breaks the copy. In a Robolectric run, every test gets a fresh Application and data folder, so the literal path points somewhere that probably doesn't exist. The new launch test needs the first launch to succeed there. The fix is to ask the Context for the location with getDatabasePath(destDataBase).getPath(), which resolves against the real data dir. Once that is done the warning is stale, so I'll drop it.

I'm leaving DB_PATH itself in place for now. Other methods in this class may still use it, for example to check whether the database exists or to open it, so they still need a look. If they keep the old path, the check and the copy would disagree. getDatabasePath doesn't guarantee that the databases folder exists, so I should check whether something creates it before the FileOutputStream opens. The test should show that the first launch copies and opens the database and finishes loading.